When an offline dynamic album post is uploaded and the request fails, the locally saved copy of that album is deleted. The teacher loses the title and content they prepared, and nothing is left to retry later. A failed upload should leave the local record in place. The record should only be cleared once the server has actually answered.

In postFileAddDynamicAlbum, the AlbumSqlLiteDal record for the album's id is deleted on every outcome. The current doc comment lists success, an empty result, HTTP failure and net error. The onFailure override calls super.onFailure, then deletes through albumSqlLiteDal, then posts the EDIT_DYNAMIC_ALBUM_UPLOAD_FAILURE event. That means a request that never reaches the server destroys the only copy of the user's work. The fix is to drop the delDynamicAlbumModel call from onFailure and keep everything else: super still runs first, and the failure event is still posted, so listeners behave the same.

I am not moving the deletion somewhere else or adding a retry flag. Keeping the row is enough to make a later retry possible, and the success branch still deletes. The albumSqlLiteDal initialisation before the request still matters for the remaining callbacks. I'll reword that comment and the method doc so they no longer claim every branch deletes. The test should save a model with id "da1" and a title, then stop the server so the upload fails. It should call the presenter, wait for the failure to settle, and assert the stored title is still there.